On the profile screen, tapping the event check-in count opens nothing, while tapping its surrounding row does open the check-in statistics. Both should open the same check-in stats. The stats screen should also keep its current list when a reply comes back empty or without the expected section, rather than clearing it or failing.

Right now a click on tvEventCheckin does nothing, and the test asserts that with assertNull(nextStarted()). Only llEventCheckin starts the stats screen with the "checkin" extra set. Probably the number view eats the touch and has no handler of its own, or the listener is attached only to the row. I want the count to act the same as the row. The simplest way is to give both the same handler, or to make the text view pass its click to the row, so I don't need a second launch path that could drift. The test should then expect an intent whose "checkin" extra is true.

In the stats list, LoadStatsTask.onPostExecute already keeps the rows "Т" and "Клуб" when a reply has places with no usable data. An empty object "{}" should leave the list alone too. Other screens in the project get similar guards against partial replies, so I'll check that this task returns early when its keys are missing and add "{}" to the test.